The hand-written factories in app.di implement a homegrown provider.Provider and null-check through preconditions.Checks. They should match the standard Dagger factory contract, using javax.inject providers and Dagger's own provides-specific null check. Then they interoperate with Dagger-generated code and report null @Provides results the way Dagger does.

Right now ApplicationInfoFactory implements provider.Provider<EventBuffer>. It holds a Provider<Context> and a LogstashModule, and its static create calls Checks.checkNotNull on the result of provideLogstashLogger. Every factory in app.di follows this pattern. None of them fits Dagger's types, so a Dagger component can't use them directly, and a null coming back from the module gets a generic message, not one pointing at the @Provides method.

The fix is to implement dagger.internal.Factory<EventBuffer> and keep the upstream field as javax.inject.Provider<Context>. I'll switch the check to Preconditions.checkNotNullFromProvides, since that is the variant Dagger uses for @Provides results. I won't wrap the old interface, because that just keeps two provider types alive. The same swap has to happen across the sibling factories. Factories that take no upstream inputs, such as SessionFactory or LanguageFactory, only need the Factory and Preconditions imports. Afterward I still need to check that nothing else depends on provider.Provider or Checks. A test should confirm that create still returns the module's value and still throws when provideLogstashLogger returns null.